Network calls in the personal info screen and across the other activities pass bare integers like 0, 1 and 2 as the HTTP method. Readers can't tell GET from PUT without looking up Volley's numbering. Each call should state its method by name so intent is obvious and mistakes are easier to spot.

In PersonalInfoActivity, requestUserData calls request with 0 for "/service/userdetail", and the profile update calls it with 2 for "/service/user". These are Volley's method codes, 0 for GET and 2 for PUT, but nothing at the call site says so. The same pattern repeats in CityListActivity, RegisterActivity, LoginActivity and the password, nickname and feedback screens, where 1 means POST. I'll use Volley's own Request.Method constants rather than defining local ones in BaseActivity. They already exist, carry the exact same int values, and keep the code tied to the library's meaning instead of a second copy that could drift.

Because the values are identical, behaviour shouldn't change at all. Each file only needs the com.android.volley.Request import. I should check that no other import named Request clashes in these files. I should also confirm that BaseActivity.request takes an int and hands it straight to Volley. A quick check that each endpoint still goes out with the same verb (GET userdetail, PUT user, POST signin and so on) pins down that nothing shifted.